The test withoutTheServiceAppTheContinuityConnectionFails does not really set up a missing continuity service app. It relies on the bind delivering no binder, so it never exercises the case where bindService itself fails. It should set up that failure directly, then check that the connection is reported failed, the binding is released, and discovery stays stopped. Today the test can pass without covering the real missing-app situation.

The test starts discovery and grabs the ContinuityDiscoveryManager from the service container. It also takes the unbound-connections list from the Robolectric ShadowApplication once, up front. It then waits until that list is non-empty and the manager is not started. Nothing tells the shadow that the continuity service cannot be bound, so the scenario depends on the default bind behaviour. That path is "no binder delivered", not "bindService returns false", which is what a device without the app produces. I want the shadow to refuse the bind, so I'll declare CONTINUITY_SERVICE unbindable on the application shadow before starting discovery. The failure path then goes through the code's handling of a false return from bindService.

A second problem: I'm not sure getUnboundServiceConnections hands back a live view rather than a copy. If it is a copy, polling a captured list could wait forever or pass by accident. So I'll keep a ShadowApplication reference and call getUnboundServiceConnections freshly inside the await condition and in the assertion. The test should still pin down exactly one unbound connection, started being false, a null discoveryListener, and serviceState at 0. The Javadoc should say bindService fails, not that no binder arrives. The new ShadowApplication import is needed.